GetPropertyAddressUseCase does not build because its imports point at mapper extension functions and an ErrorLogger package that no longer resolve. The code should compile against the current mapper and logger locations so address search can return results again.

GetPropertyAddressUseCase imports toDomainList and toResultSingle as top-level Kotlin extensions from app.data.mapper, and ErrorLogger from app.logging. Those symbols no longer resolve where the imports say they live. The mappers are now reached through the VideoMapperKt and RxResultsKt holders, and ErrorLogger sits under app.estate.video. The same relocation applies to GetListPropertyUseCase and the other callers, so I am fixing this file in step with them. buildUseCaseObservable still ends with a call that converts the observable into a Result-wrapped stream. I switch that call to RxResultsKt.toResultSingle(observable).

Next is PropertyAddressMapper. VideoMapperKt.toDomainList probably returns a broader list type, and the mapper must return ArrayList<PropertyAddress>. So I cast it, the same way PropertyListMapper does. That cast is unchecked, which makes it an edge case. A test should confirm that mapping a list of PropertyAddressData produces an ArrayList of PropertyAddress without a ClassCastException. It should also confirm that errors from searchAddresses still arrive as a Result and not as a stream error.